For photo catalogue products, stock visibility follows the catalogue's price setting instead of its stock setting. A catalogue with pricing on but stock off shows stock, and one with stock on but pricing off hides it. Stock display should depend on the catalogue's own stock flag and product ordering.

The catalogue-level isStockEnabled(AppMetaDataBiz, PhotoCatalogueBiz) combines appMetaDataBiz.isEnableProductOrdering() with data.isPriceEnabled(). The Javadoc even calls out that the stock flag is read from the price flag, so the behaviour is deliberate. It is still wrong for the feature, because PhotoCatalogueBiz exposes isStockEnabled(), which is the flag callers expect this method to reflect. The fix is to read data.isStockEnabled() and update the Javadoc to match. The product-ordering guard and the AND combination stay as they are.

I would not add a new method or change the signature, since subclasses and callers probably depend on this overload. I should check whether any caller relied on the price coupling, for example by checking stock visibility where it meant price. Tests should cover price on with stock off giving false, stock on with price off giving true when ordering is enabled, and ordering disabled giving false regardless of the stock flag.